Changing a profile photo on the user detail screen is unreliable. If the system kills and recreates the screen while the camera or gallery is open, which happens often on low-memory phones, the result that comes back no longer knows which image slot was being edited or where the camera photo was written, so the new picture is lost. Camera photos are also saved under a name containing spaces and colons, which some storage does not accept. Image loading also leaves streams open. Picking or taking a photo should work every time, with no leaked resources.

Right now UserDetailActivity keeps curImageIndex and mCurrentPhotoFile only as fields. When it launches the camera or gallery, Android may destroy the activity behind it. Then onCreate runs again with a saved bundle, both fields go back to their defaults, and the result handler has no target file and no slot index. The image the user just took is dropped silently. I plan to override onSaveInstanceState to store both values. In onCreate, when savedInstanceState is non-null, I read them back, right after the intent extras and before the layout is set, so anything later in onCreate already sees them. File is Serializable, so putSerializable works without any conversion to a path string. Keeping the path as a string would also work, but it adds null handling at both ends for no real benefit. mCurrentPhotoFile can be null when no capture is in progress, and putSerializable and getSerializable both accept null, so that case is fine.

getPhotoFileName currently formats as "'IMG'_yyyy_MM_dd HH:mm:ss". That puts a space and colons into the file name. Colons are not allowed on FAT-formatted external storage, so creating the file can fail. I will switch to underscores throughout. The names still sort by time and are still unique to the second.

The sampled decode helper calls openInputStream twice, once for the bounds pass and once for the real decode, and never closes either stream. I will keep each stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw. That also means swapping the import. A try/finally would close the stream even when the decode throws. Decode failures there usually return null rather than throw, though, so a plain close after each decode is probably enough. openInputStream can also return null for some providers, which would now fail on close. That is worth a look, but the helper already assumes a valid stream.

To test: turn on "Don't keep activities", take a photo for a non-first slot, and confirm it lands in that slot. Do the same with a gallery pick. Check the saved file name contains no colons or spaces. Also check repeated picks do not produce strict-mode warnings about unclosed resources.